The simulated scale used in device tests cannot reproduce two real-world cases. It never advertises a transmit-power field, so nobody checks that binding by scan still works when the advertisement carries extra fields. Its DFU bootloader also always accepts a complete image, so the failure path of a firmware upgrade goes untested. Tests need scales that behave both ways.

The advertisement builder writes the flags field (length 2, type 1, value 6) and then goes straight to the service-UUID field, whose length is 5 when the scale is in DFU mode and 3 otherwise. The app's scan parsing has only ever seen this one fixed layout. Real scales often put a TX power level field right after the flags. I want an opt-in builder method, txPower(), that inserts a 3-byte field (length 2, type 0x0A, value 0) in that spot, with the flag set before advertise(), like largeMtu(). Putting it between the flags and the UUIDs makes the parser walk past an unfamiliar field before it reaches the one it needs. A test should then bind such a scale by scan and wait until it is ready.

For DFU, the validation step (command 0x04) currently answers 1 when the received size matches dfuSize and 5 when it does not. There is no way to make it fail when the image is intact, so I'll add rejectsFirmware(), which returns dfu() and forces status 6 at validation. Because the builder calls dfu() itself, tests can't set up a rejecting scale that isn't in DFU mode. The test should see the upgrade-fail message, a null firmware(), and the scale reconnecting afterward.